The participation screen is full of bare numbers: command and category bytes sent to the server, permission bit values, info-message codes, forum-creation modes, and dialog-type codes that the switches repeat as literals with comments. Readers cannot tell what the code does without looking the numbers up elsewhere, and a typo would send the wrong command without any warning. I want every one of these replaced with shared, descriptive names so the intent is obvious and matches the rest of the client. Nothing should change at runtime: the server must receive exactly the same bytes.

Right now this activity talks to the server and to other parts of the client almost entirely through magic numbers. Permission checks pass 256, 128 and 2048. The read-only forum branches post info message 10, and the photo branch posts 26. Forum creation calls changeCreatingDiscussion with 1 or 2. The jump, fly-around and stop-spin paths send category bytes 1, 2 and 3 with commands such as 103, 37, 116, 104, -121, -120, -127, -123 and -122. MakeLayoutItemList and the movie case switch on 1 to 5 with comments like "// DISCUSSION", even though the class already defines VIEW_FORUM_DIALOG and the related dialog constants. Its own Javadoc admits the duplication.

The fix is a refactor with no behaviour change: replace each literal with a named constant. The protocol commands and forum-creation modes go in Utils, the permission bits in Permission, and the info codes in InfoMsgManager. The list switches should use the dialog constants the class already has. I'll import Permission and Utils. The sibling layers are getting the same treatment, with Discussion's FORUM_STATUS_* modes and the stop-spin trio in the item-list layer. That way the same command gets the same name everywhere. A local enum or class-private constants would be an alternative, but the command bytes are shared with Discussion, MenuLayer and the item-list layer, so one shared home is better than per-file copies.

The delicate part is the negative command bytes. Fly-around and stop-spin for slides and photos, and fly-around for discussions, are written today as (byte)-127, (byte)-121 and so on. That means the real command numbers are above 127. The Utils constants for these are probably declared wider than byte, so at each use I'll keep an explicit (byte) cast, and the value that reaches inform or viewCollaborationFly wraps to the same signed byte as before. I'll leave that cast off the smaller values like UCW_COMMAND_STOPSPIN_DISCUSSION and UCW_COMMAND_JUMPTO_DISCUSSION. I still need to check the Utils declarations to confirm which are byte and which are int. A missing cast would fail to compile rather than misbehave quietly.

Switch labels need attention too. viewCollaborationJump switches on a byte moduleCategory. Using UCW_COMMAND_FORUM, UCW_COMMAND_SLIDE and UCW_COMMAND_PHOTO as case labels only works if they are compile-time constants that fit in a byte, so they must be static final byte, or int constants within range. The same applies to the dialog-type constants in MakeLayoutItemList. Dropping the redundant (byte) casts on the dialog constants is fine, because small int literals convert to a byte constant. The Javadoc note about bare literals becomes false once the switches use the names, so it should shrink to just "Dialog type codes." The moduleCategory != 2 check in viewCollaborationJump should compare against UCW_COMMAND_SLIDE as well.

Edge cases are about equivalence, not new logic. The local-opinion view still reuses the forum category and the discussion jump and fly commands. The photo blob in the camera path must still write category 3 followed by command 116. The permission names have to map to the same bits: forums to 256, annotate to 128, photos to 2048. Swapping two names, such as the forum-area and discussion-start creation modes, would compile cleanly, so each mapping needs a careful check against the old number.

A test should pin down the wire output. For each dialog type, capture the bytes that viewCollaborationJump, viewCollaborationFly and the stop-spin path send, and assert they match the old literals: categories 1, 2 and 3, commands 103, 37, 116 and 104, and the signed values -127, -123, -122, -121 and -120. It should also check that permissionsCheck receives 256, 128 and 2048, and that read-only forums and photos raise info messages 10 and 26. Finally, it should check that changeCreatingDiscussion gets 1 for a new discussion and 2 for a new area.